On the seckill order screen, typing coin amounts into the gold, silver or copper deduction fields can hang the screen or make it behave badly once the combined deduction goes over what is payable. This seems to happen when the capped amount the screen wants to write is the same as what is already in the field. The cap should still bring an oversized entry down to the remaining payable amount, but a value that is already at the cap should be left alone. The hotel and regular order screens need the same fix.

Each of the three coin watchers works the same way today. When goldDeduction + silverDeduction + copperDeduction is greater than discountPrice + invitePriceTotal, it computes how many coins still fit for that field, rounding half-up through BigDecimal. It then always calls setText with that number, or with an empty string when the number is zero or less, and moves the cursor to the end. setText fires the same listener again, which parses the text and checks it a second time. The comparison is done in doubles, while the write-back is a rounded int. So the capped value can probably still land just above the total. Then the field is rewritten with the very same value, the listener fires again, and this can repeat until the app stalls.

The fix I'm going with is to skip the write when the computed diff equals the value the listener already holds for that field: goldNum, silverNum or copperNum. Those are probably the amounts parsed from the field on this pass. I'd rather not switch to a reentrancy flag or remove and re-add the watcher. A plain equality check stops the no-op write and still lets a real reduction go through, and the re-entry then settles on its own. When the diff is zero or negative and the field holds something else, the field is still cleared, so that path keeps working.

HotelCreateOrderActivity and UploadOrderActivity use the same cap-and-rewrite pattern, comparing against beforeValue and realAmount, so they need the matching guard. A test should type a value that overshoots and check that the field shrinks to the remainder. It should also enter exactly the capped amount in a case where the rounding leaves the sum slightly high, and check that the listener does not keep firing and the cursor stays put.